Calls that open SharedPreferences across the codebase pass a bare 0 as the mode argument, as in ScreenPrioStore's reads and writes of "screenPrio" and "legacySpid". Someone reading the code has to know Android's constants to see that this means private, app-only storage. The wanted outcome is that every such call states its intent by the named mode, with identical runtime behaviour and no change to stored data or keys.

In ScreenPrioStore, four places call getSharedPreferences(this.PREFS_NAME, 0). Two are in the setters that write "screenPrio" (inside the synchronized block) and "legacySpid", and two are in the getters that lazily read those keys back, with "0" as the default for legacySpid and an empty string for screenPrio. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I am not touching the locking, the null handling, the commit() calls, or the lazy-reload behaviour when the stored screenPrio is missing or fails to parse.

The same cleanup runs through other classes: CallManager, PhoneStateData, AdContainer, and the notification listener service. The service extends a Context, so there the unqualified MODE_PRIVATE works. ScreenPrioStore holds a context field and is not itself a Context, so it needs the qualified Context.MODE_PRIVATE, and that depends on Context being imported in this file. I still need to check that import and confirm the build compiles. Probably the rest of the project has more literal-0 calls worth a sweep. A test would write screenPrio and legacySpid, construct a fresh store, and assert that the values read back are the same as before, plus the "0" default for an unset legacySpid.